RotatView's field for the angular range between minDegree and maxDegree is called wrapThreshold. That name suggests a wrap-around limit, not the knob's sweep. Anyone mapping a value to an angle in the activities or tests can misread the maths. Give it a name that says what it holds.

RotatView sets wrapThreshold to 360 - minDegree - minDegree in its constructor and in setArc, so setArc(46) yields 268. That number is the span of the arc, not a limit for wrapping. Every caller uses it the same way, as value / max * wrapThreshold + minDegree, to place the knob and the arc: the volume handlers in EQActivity and AudioActivity, the bass knob, and EQActivityTest. The drag code in RotatView separately deals with the raw delta jumping at the 0/360 line. That makes "wrap" confusing next to it. I'll rename the field to arcSpan rather than add a getter, because callers already read it directly as a public int.

Since this is a pure rename, every reference has to move at once, or the build breaks. That includes comments that spell out the formula. The test assertion in EQActivityTest should still check that the knob degree equals vol / maxVolume * arcSpan + minDegree within 0.01. Other files likely reference the field too, so I'll search the whole project for leftovers.